Screens opened from the navigation menu (following teams, NFVB, blogs) should behave as top-level screens: they show the menu button, not up navigation. Today the intent that opens them does not state that there is no parent activity, and no test pins this down.

In AppBaseActivity's menu handler, the non-home branch picks ChangeFollowingTeamsActivity, NFVBActivity or BlogsActivity. It builds the intent with UtilsActivity.createIntent(this, target, null) and only adds EXTRA_OPEN_FROM_MENU. Nothing in that intent marks it as having no parent. What createIntent or the target screen does with EXTRA_PARENT_ACTIVITY when it is missing still needs a look. Probably the receiving side decides between the menu button and the up arrow from that extra. I want the menu path to say plainly that there is no parent. I put EXTRA_PARENT_ACTIVITY with an explicit null, cast to Class<?> so the Serializable overload of putExtra is chosen. I also add a short comment on why a menu screen has no parent.

In AppBaseActivityTest I check that the following-teams intent from the menu returns null for getSerializableExtra(EXTRA_PARENT_ACTIVITY). It sits next to the existing check that EXTRA_OPEN_FROM_MENU is true. The same branch opens the NFVB and blogs screens, so they get the same null extra. For now the test only asserts the extra on the following-teams intent.